The document consent upload no longer matches the reworked consent data and result types. The consent payload should identify the consent step, the country and the documents agreed to, rather than a consent id, version and document ids. Failures should still map to the same error types so callers keep getting consistent results.

Today `UploadDocumentConsentApi` builds a single `DocConsents` entry from `consentData.id`, `true`, `signedAt`, `consentData.version` and `consentData.documentIds`. The consent model it reads from has probably been reshaped around the consent step, so those fields are the wrong ones to send. The entry should carry `stepId`, `country` and `documents` in the same argument slots, with the accepted flag and `signedAt` staying where they are. I still need to check that `DocConsents` takes matching parameter types in that order, and that the request serializes the new values under the field names the backend expects.

The error branches pass named arguments `error =` and `message =` with an explicit `<String>` type argument. `DocUploadRepository` reads `result.requestErrorType`, so `ApiResult.Failure`'s parameter names have probably changed. I'll switch to positional arguments and let the type be inferred, matching the same edit in `CustomDocUploadApi`. The mapping itself does not change. A `ResponseException` uses its status code, an `UnknownHostException` becomes `Cancelled`, and anything else becomes `Timeout`. A test should pin the request body fields and each of these three failure mappings.